The shared helper class under androidx.activity has a meaningless name, i_2, and its static methods are called n, m, k, f, h, B, C, i, t, d, y and so on. Call sites in the pattern views read like androidx.activity.i_2.t(path, right1, up1, x, y). To learn what a call does you have to open the helper, which makes the drawing code in TrianglePatternView, ArcSpinnerView, ColorWheelView, SolidColorView and the other views hard to review. The class and its methods should get names that say what they do. Behaviour and output must stay exactly the same.

In TrianglePatternView the helper is used in two ways. When col is -1 and a color is given, the constructor builds a single colour string through i_2.n(10, new StringBuilder("#"), color). That appends the hex alpha for 10 percent and then the rgb digits. Each of the four directional outline routines calls i_2.t(path, ...), which adds two lineTo segments before PathOutlines.closeDrawAndAdd or closeDrawAndSubtract closes and draws the path. The nearby comments explain the drawing, but the calls themselves tell the reader nothing. Each helper already has a small doc comment describing its job, such as "Adds lines to (x1, y1) and then (x2, y2)". So the right names can be taken straight from those descriptions.

I'm renaming the class to DrawMath and naming each method after what it does. n becomes appendAlphaColor, m becomes appendOffsetAlphaColor, t becomes lineToTwice, f becomes subtractScaled, and d and y become polarOffsetX and polarOffsetY. The rest follow the same rule. I'm keeping the androidx.activity package. Moving the class would touch every import and every fully qualified reference for no extra clarity. I'm also not inlining the helpers at each call site. That would duplicate arithmetic across many views and risk small slips in the order of operations, such as d - a * b / c. Signatures and bodies stay the same. Only the names change, along with the doc comment on m, which refers to n by name.

This is a rename across files, so every caller has to move in the same change or the build breaks. That includes TrianglePatternView, ArcSpinnerView, ColorWheelView, SolidColorView and probably other views I still need to find by searching for i_2. Reflection or string references to the old names would not show up as compile errors, so those need a look too. For tests, I'd pin appendAlphaColor against the documented example, where (20, "#", "FF0000") gives "#33FF0000". I'd also check that the colour TrianglePatternView builds for index -1 is unchanged, and that lineToTwice still adds the two segments in order.